The privacy policy screen's binding class finds its child views through a helper, c_2.T from package n0, whose name and contract are unclear. Nobody reading bind can tell what the helper guarantees. Other binding classes are dropping their similarly unclear helpers in favour of the standard view binding library, and this one should match. The lookups should go through the library's own child-view lookup. Binding behaviour must not change: the same views are required, they are checked in the same order, and a missing view is reported by its id. That keeps the bindings consistent and easier to maintain.

Today bind casts the incoming view to ConstraintLayout and then walks a deep chain of nested null checks. Before each lookup it sets a local id to the resource id it is about to ask for. It then calls c_2.T(view, thatId) and casts the result to Guideline, ImageView, TextView or a plain View. Every lookup is required, so the first null stops the chain with id still naming the view that was missing. Only when every lookup succeeds does it reach the constructor, which receives the root twice. The logic is sound. The trouble is that the lookup goes through n0.c_2.T, a class and method whose names say nothing about what they do. The class already implements androidx.viewbinding.ViewBinding, so the library is on the classpath.

The need comes from consistency as much as clarity. The sibling bindings are being moved to ViewBindings.findChildViewById. Those include the sign-up, measurement and overlay screens, whose helpers were DialogSaveClickListener.findViewById and c_2.T. Some of them also swap an unclear base interface for ViewBinding. This file already has the right interface, so here only the import and the lookup calls change. Replacing the n0.c_2 import with androidx.viewbinding.ViewBindings, and each c_2.T call with findChildViewById on the same view and id, leaves everything else alone.

I could call view.findViewById directly, since the root is a ConstraintLayout. That would work, but it would make this file the odd one out among bindings that now all share one library helper. I could also keep c_2.T and only document it, but that keeps an unclear dependency that the rest of the bindings are shedding. I'd rather use the library call, which is what the view binding library itself provides for this job.

The edge case I want to be sure of is semantics. As I understand it, findChildViewById searches only the children of a ViewGroup, not the root itself, and returns null for a non-ViewGroup. None of the ids requested here should be the root's own id, so that should not matter. Still, I need to look at c_2.T to confirm it also returned null on a miss rather than throwing, and that it did not match the root. If it threw, the null checks were dead code before; after the change they become the real failure path, which is the intended behaviour anyway. The library method is probably generic, so the explicit casts become redundant. They are harmless, though, and keeping them keeps the edit mechanical. The id assignments, their order and the nesting stay exactly as they are.

Beyond this file, the other bindings need the same swap. Once nothing references c_2.T any more, n0.c_2 may be removable, but that needs a project-wide search first because other classes may still call it. No build change should be needed, since ViewBinding already comes from the same library.

A test should inflate the privacy policy layout and check that bind returns a binding with every field non-null. The root should be exposed both as the root and as its own field. A second test should give bind a layout missing one required view, for example one of the guidelines. It should assert that binding fails and that the reported id names exactly that view rather than the one checked before it, which pins down that every id assignment still comes before its lookup.